The method in Item that moves a monster around its patrol route when no target is close is called updateChase, but it patrols rather than chases. The misleading name confuses anyone reading the AI code. Its name, the call site, and the comment referring to it should describe patrolling.

In the state that checks distance to the target, approach(targetX, targetY) runs when either axis distance is under 112. Otherwise it calls this.updateChase(). That method takes the item out of the cell grid with TileMap.removeObjectCell and walks a pattern bounded by stateCount, which the setup comment already calls "the patrol pattern". So the method runs when the target is not being chased, and the name says the opposite of what it does. Renaming it to updatePatrol fixes that without changing behaviour.

Since it is public, I need to search the project for other callers or overrides, though the ones I know of are the single call site and the stateCount comment, both of which I'm updating. This is only a rename, so no logic changes. A test would only need to confirm that the out-of-range branch still runs the same patrol movement.